The home screen only fetches bootstrap features when a preferred store is set. With no store chosen, nothing is fetched and the banner's default features never load. The features should follow the store of the customer's active way of shopping. With no store at all, the banner's own features should load.

Today getBootstrapResponse and getLegacyBootstrapResponse take a non-null StoreId. They pass its division and store straight to api.getBootstrapFeaturesForStore along with the banner key. Because of that, the caller has to bail out whenever there is no store. HomeActivityViewModel.refreshFeatures does exactly that: it returns early when getPreferredStore is null. I want the request to still go out without a store, so I am making storeId nullable here. Then storeId?.division and storeId?.store reach the API as nulls. The cache handling stays the same: only a successful response updates it.

The API method's parameters probably need to accept nulls and drop the query values. I still need to check that, and that the backend returns banner-level features in that case. BootstrapRefresh.refreshBootstrapFeatures also has to take a nullable StoreId. The view model then reads userModalityManager.getActiveModality() inside the thread instead of reading the preferred store. A test should cover both a real store and a null store, and check the parameters sent and the cache update.